When a shop pays through the WeChat mini program, the app never learns how the payment ended. The pay channel launches the mini program without a result listener, and that null also clears the listener shared by every other mini-program payment. The fee page therefore never hears whether the payment succeeded, was cancelled or failed, and gets no trade number back. The WeChat integration also still uses the older WeChat SDK packages. The mini program's answer should reach the fee page the same way the other channels' answers do, and the WeChat check and calls should use the current open SDK.

Today WChatPay imports IWXAPI, WXAPIFactory and BaseResp from the old com.tencent.mm.sdk packages. It decides whether WeChat pay is usable with isWXAppInstalled plus isWXAppSupportAPI. For the mini-program route it builds a MiniProgramPay with a null listener and calls launchMiniProgramPay with the token and payInfo. The comment in that code admits the null also replaces a static listener shared by all MiniProgramPay instances. So the mini program's reply has nowhere to go, and it can even silence another instance's listener. That is why the fee page never gets WeChat's answer.

I am moving the imports to the com.tencent.mm.opensdk equivalents. The open SDK no longer gives a simple supported check, so I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. For the mini program I don't want to patch the static-listener design, because any null or later caller would still clobber it. Instead the answer goes through WXEntryActivity to a per-launch helper that holds its own PayChannelModel.OnPayResultListener. I keep the MiniProgramPay.MINI_PTOGRAM_TYPE_RELEASE constant and the pagePath. The listener maps the result onto mListener.onPayChannelResponse: success when the RESULT is SUCESS, cancelled when it is CANCEL, and it passes mTag, msg and out_trade_no through. Any other RESULT counts as a failure that is not a cancel.

Other work follows. The helper class has to exist, and WXEntryActivity has to forward the WXLaunchMiniProgram response to it. Every other use of the old SDK packages in the project needs checking too, or the build will mix both SDKs. A test should start the fee page and have WXEntryActivity receive a mini-program response. It should then assert that the channel listener sees success, cancel and failure correctly and receives the trade number. It should also check that the version gate against PAY_SUPPORTED_SDK_INT decides whether WeChat pay is offered.